The editor fragments are out of step with the base fragment they extend. They override the old hook names for setting up views and supplying the layout, and they close themselves through the old close call. Every editor screen, including mosaic, mirror, crop, collage frame and shop, should build against the current base and still close correctly on back, cancel, done and save, so the editor keeps working.

Right now MosaicFragment sets itself up in initView, reading originalBitmap from activity.getCurrentBitmap() before any mosaic is selected. It closes with closeFragment() in four places: the back button, done with undo disabled, the runnable after rendering that hides loading and calls updateBitmap, and the discard prompt callback after it sets registered to true. Sibling fragments follow the same pattern. The base class now probably calls initViews and getLayoutId and exits through handleBackPressed. So I am renaming the overrides and sending every exit through handleBackPressed. Keeping a closeFragment wrapper in BaseFragment would be a shim that leaves two exit routes, and I want one.

The risk is that handleBackPressed may consult canExit rather than pop straight away. The comment on done says the exit is marked as intended so canExit will not prompt while saving, and the prompt callback sets registered first. Those flags should keep the prompt from looping, but this still needs a look. Done with undo disabled means no strokes, so canExit should let it pass. MirrorFragment, CropFragment, the collage and shop fragments and the BaseFragment stub all get the same renames. The @Override annotations will catch any override I miss when compiling. A test should check that each exit path removes the fragment once and shows no discard prompt after saving.